In GridList, both scrollToItem and getItemPosition name their item-index parameter scrollTo. That shadows the inherited scrollTo method, which scrollToItem itself calls, so readers have to stop and check which is which. The parameter should get a name that says it is an item index, with no change in behavior.

scrollToItem takes an int called scrollTo and passes it to getItemPosition and getItemY. Later in the same method it calls scrollTo(0, desY, mZIndex), the scrolling method. Java resolves these fine because one is a variable and the other a method call, but to a reader it looks like the parameter is being invoked, or like the method is being passed around. getItemPosition repeats the same name for the index it passes to getItemY and getItemX. I'll rename the parameter to index in both methods and update every use inside their bodies.

This is purely a local rename. Parameter names are not part of a Java method's signature, so any callers and overriding subclasses keep compiling whatever names they use. The clamping of desY, the early return when the row is already visible, and the position math all stay exactly as they are. Subclasses that override getItemPosition might still use the old name and are worth a look for consistency, but nothing requires changing them. Existing tests should pass unchanged, and no new behavior needs a test.